Across the app's activities, including the age calculator's main screen, toasts are shown with a bare integer for their duration: 1 for long and 0 for short. The code only explains this in comments such as "Duration 1 is Toast.LENGTH_LONG". Lint flags these calls as wrong constants, and at least one handler in another file needs a suppression annotation to hide the warning. The calls should state their duration with Android's named constants so they read clearly and pass lint. What each toast says, how long it stays up and when it appears should not change.

In the main activity, toasts are built in several places. There are the success and failure messages when setting the wallpaper. There is the "Failed to share image" message when the image cannot be prepared for sharing. There are the two exception-message toasts, shown only when the "Showtoast" preference holds id "1", one near the super.onBackPressed() call and one inside a click handler. Last is the denied-permission message in the permission result callback. All but the last pass the literal 1, and the permission message passes 0. Toast.makeText takes an annotated duration, so lint reports these literals as WrongConstant. That is why comments like "Duration 1 is Toast.LENGTH_LONG" exist, and why a handler in the beam weight activity carries @SuppressLint("WrongConstant").

I will pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so on-screen behaviour stays the same. Suppressing the lint check more broadly is the other route the code points to, but it only hides the warning and leaves the magic numbers in place. I will leave the message text, the Showtoast preference check and the permission condition exactly as they are. This activity uses getSharedPreferences with a literal 0 for the mode as well. That value is not a toast duration, so this change leaves it alone.

The same pattern runs through the builder calculators and the EMI eligibility screen, so I will convert those in the same pass. Afterwards I will search the project for any makeText calls that still pass a literal. With the literals gone, the "Duration 1" comment and the beam weight annotation are probably stale and worth a look. There is no behaviour to assert in a test. Lint should report no WrongConstant on makeText, and a quick manual run should show the toasts appearing for the same durations as before.